In PreviewActivity, the method that caches the selected wallpaper is named overrideEnterTransition, and the accessor the preview fragments call is named initMessageDialog. Neither name says what the method does. The same misleading names appear across other screens too. Each method should be named for what it actually does, so readers aren't misled.

Right now PreviewActivity.onCreate calls overrideEnterTransition. That method only copies WallPaperNavigator.selectedWallPaper into the wallPaper field. The class comment says the two fragments read the wallpaper back through initMessageDialog, which just returns that field. Nothing here touches transitions or dialogs. The same two names are reused elsewhere for unrelated work, such as banner ads, previews and crop setup. So reading a call site tells you nothing about what it does. I'll rename the cache step to loadSelectedWallPaper and the accessor to getWallPaper. I'll keep the call order in onCreate, so the value is stored before setupViewPager creates the fragments, and keep the null-when-nothing-selected behaviour.

Since getWallPaper is public, HomeScreenFragment and LockScreenFragment have to switch their casted calls to it. The class doc comment also needs updating. The other activities get matching descriptive names in the same pass, and their ordering comments need to name the new methods. Because this is a pure rename, a test only needs to confirm that the fragments still receive the selected wallpaper, and null when none was chosen.